Screenshots taken in the Robolectric tests can catch a screen before pending main-looper work has run, so the saved target/name.png may show an out-of-date or unlaid-out screen. A screenshot should draw the screen fully laid out, the way a user would see it at that moment.

Today `screenshot` takes the activity's decor view, makes a bitmap of `root.getWidth()` by `root.getHeight()` and draws the root into it straight away. Nothing runs queued main-looper work first. If a test has just tapped something or changed an adapter, the layout passes and posted runnables are probably still waiting. The image then shows the state from before, and `Bitmap.createBitmap` can even throw for a zero size if the view was never measured. I am doing what the test helpers already do after taps, which is to call `ShadowLooper.idleMainLooper()` at the start of `screenshot`, before the root is read. Putting it there means no caller has to remember it.

In the same round, the helpers in the other file stop keeping their own copy of `row` and use shared `AppTest.row`, `AppTest.shown` and `AppTest.await`. Those need a look elsewhere. A test should pin down that a screenshot taken right after a UI change reflects the new state and has non-zero dimensions.